The lots list draws its rows and status badges with its own hand-written composables, which duplicate the shared lot row in LotComposables (status badge, quantities, progress bar). The status names the shared code knows (IN_STOCK, RESERVED, CONSUMED, EXPIRED) also don't match what lots actually carry (ACTIVE, ON_HOLD, EXPIRED). Because of that, the list's status filter keeps its own separate list of names. I want the list and the lot detail to use the shared row and badge, with one set of status names, so the lot screens look and behave the same and the filter can't drift from the data.

Right now LotsScreen renders each lot through a local LotRow, a ListItem with the code, item name and a local LotStatusBadge, and makes the row clickable to open it. The status filter chips come from a private LOT_STATUSES list of "ACTIVE", "ON_HOLD", "EXPIRED". Meanwhile LotComposables already has a LotRow with its status badge and quantities, reachable as LazyItemContent kind 7 over a LotRecord. Its LotStatus enum, though, names IN_STOCK, RESERVED, CONSUMED and EXPIRED. Those are values no lot from the API ever has, so the shared row couldn't be fed from a LotDto.

The root fix is the enum. I'll rename LotStatus to ACTIVE, ON_HOLD, EXPIRED, the strings the API and the filter already use. The badge still gives the first two their own colours and the third the shared one, so the colour mapping by position needs no change. With that done, the filter chips can iterate LotStatus.entries by name instead of a second hard-coded list. The chip tags ("lots-status-ACTIVE" and so on) and the values passed to toggleStatus come out the same as before.

For the rows, I need a mapping from LotDto to LotRecord. The DTO only carries id, code, item name and status. So the record gets the code as its barcode and the item name as its first detail, nulls for cost, vendor and the other details, and 0.0 for the remaining and total quantities with an empty unit. RemainingProgress already returns 0 when the total is 0, so the bar is empty rather than dividing by zero; the counts simply read 0 / 0. I'll build the records with remember(lots), and the LazyItemContent with remember(records). Its click callback casts the record back to LotRecord and calls onOpen with its id. I'm choosing this over keeping a local row that merely calls the shared badge, because the point is one row implementation. A local wrapper would keep the duplication and the tags in two places.

One trade-off: the LazyColumn moves from items(lots, key = { it.id }) to an index-based items(records.size, ...) adapted through composableOf. That loses stable keys, so item state may shift when pages append via loadMore. I think that's acceptable for a read-only list, but I'll keep it in mind. LotStatus.valueOf throws on any string outside the three names. I need to confirm the API only emits these before relying on it, both in the mapping and in the detail.

Deleting the local LotStatusBadge breaks LotViews, whose lot detail calls it with the raw status string. That call has to move to LotComposables.LotStatusBadge with LotStatus.valueOf(lot.status). The header comments in this file and in the shared one should also stop saying the shared row can't be built, and the ItemTypeLabels example should use a status that now exists. The clickable, lazy items and ListItem imports become unused and go.

Tests should pin down several things. There is one filter chip per LotStatus entry, with the same tags and toggle values as before. Each lot shows up through the shared row with the "lot-row-" and "lot-status-" tags, and I need to check that the shared composables produce exactly those. Tapping a row opens the right id. The quantities read 0 / 0 with an empty bar. And the detail screen renders the shared badge for each of the three statuses.